The fire-table screen and the saved firing-points list work, but their code is hard to read. Locals are named with opaque abbreviations such as Mstr2, dDMstr, dAMstr, cSS, bduytype, pfp and zbinsz. The spinner listener is registered through a needless cast, and the rule that stops the table loop is written as bare error numbers 5, 3 and 4. I want these parts renamed and clarified so their intent is obvious to the next reader. The behaviour must stay exactly the same: what the table shows, when it stops, and how settings load.

The activity implements AdapterView.OnItemSelectedListener, yet it registers itself on snarSpinner with an explicit cast to android.widget.AdapterView.OnItemSelectedListener. The cast adds nothing, because the class already has that type. Passing this directly means the same and reads better. The vzrSpinner and other spinner wiring nearby probably needs the same look, though I will only touch what is actually cast.

The table loop has two branches. When fc.calculate() returns 0, it builds a distance line, a delta-D line and a delta-Az line with the Z value, adds them to dataLines, deltaDLines and deltaAzLines, and notifies resultAdapter. Otherwise it still adds the distance line, takes the message from errorMessages[fc.errorCode-1], adds an empty azimuth line, and breaks only when errorCode is 5, 3 or 4. The locals in both branches are Mstr2, dDMstr and dAMstr, and nothing about them says which column they feed. I am renaming them distanceLine, deltaDLine and deltaAzLine. The strings, the format calls, the order of the adds and the notify call stay the same. The errorCode-1 indexing and its comment are unchanged, and codes still count from 1.

The break condition is the part most worth clarifying. Bare 5, 3 and 4 force a reader to go into FireCalculation to learn what each one means. I want to compare against named constants on FireCalculation: ERR_BALLISTIC, ERR_TOO_FAR and ERR_METEO. I still need to check that FireCalculation declares them with exactly the values this check uses, and add them there if it does not. In the condition as written, ERR_BALLISTIC replaces 5, ERR_TOO_FAR replaces 3 and ERR_METEO replaces 4, and each must keep that value, or the loop will start stopping on the wrong errors. I keep the Russian comment that lists 5, 3 and 4 so the numbers can still be cross-checked. I am not switching to a range test or to a per-error "fatal" flag. That would be a design change, and the explicit three-way test matches the existing rule that every other error adds a message row and the loop goes on.

In loadSettings, cSS holds the coordinate-system label and bduytype holds the mil-ring preference read from PrefBDU. I rename them systemLabel and ringType. Value 1 still selects Mil6000 with milRange 60, and any other value gives Mil6400 with 64. The CoordinateParser local pfp becomes fpParser. If parse() fails, fpX, fpY and fpZ still stay 0. In onItemSelected, zbinsz becomes chargeArray. It still defaults to R.array.Zarad and switches to R.array.Zarad_OF38 only for position 9.

The list adapter gets the same treatment in the same pass. In getView, when a holder is reused, it re-reads view.getTag() and casts it again just to set the checkbox tag, even though viewHolder has just been assigned from that tag. Using viewHolder directly is equivalent. In onClick, getPosition reads like a method call, so I rename it clickedRow. checkedStates.set still stores 1 or 0 from isChecked.

All of this is meant to leave behaviour unchanged, so a test should pin down the loop rule. Error codes 3, 4 and 5 must end the table after their message row. Any other error code must add a row with errorMessages[errorCode-1] and an empty azimuth line, and then the loop continues. A loadSettings check should confirm that a PrefBDU value of 1 gives milRange 60, that other values give 64, and that the label text is unchanged. A unit test on the new constants' values would catch any drift between them and the original numbers.